The Bluetooth printer selection screen has small readability problems that make it harder to maintain. A helper that records paired devices has a misspelled name ("Band" where "Bond" is meant). A visibility call passes the bare number 4 with no meaning attached. The content view is wrapped in a cast it does not need. The screen should behave exactly as it does now, but read clearly.

In SelBLEActivity, `getContentView` wraps the result of `inflateView` in `(View)`. Since the method returns a View, that cast is probably redundant, though I still want to check `inflateView`'s declared return type in BaseActivity before I drop it. When the adapter state is `STATE_OFF`, `searchDevices.setVisibility(4)` hides the search button. 4 is the value of `View.INVISIBLE`, so naming the constant keeps the behaviour the same and makes it clear this is not `GONE`. The method `addBandDevices` adds a device to `bondDevices` when its bond state is `BOND_BONDED`. "Band" is a misspelling of "bond," and it sits awkwardly next to `addUnbondDevices`.

I'm renaming the method to `addBondDevices` rather than adding an alias. It is public, so I need to search the project for outside callers. Inside this file there are two call sites: the discovery branch and the loop over already-paired devices. Both have to change. I'm not changing any logic, including the duplicate check on `bondDevices`. The same cleanup runs through sibling classes (MainActivity constants, BtOper, OperFile, and others), but each of those stands on its own. A test only needs to confirm that the build compiles, that paired and unpaired devices still land in the right lists, and that the search control is still invisible (not gone) when Bluetooth is off.